Several game tests check that the mod reacts when a server or client config value is changed and reloaded while the game runs. Each of these tests repeats the same NeoForge steps. It finds the mod container, picks the config of the right type, digs out the value by its dotted path with an unchecked cast, saves it, sets it, posts a reload event, and in a finally block restores it and posts the event again. This boilerplate is copied across the silo, Penning trap, annihilation generator and config-load tests. It is noisy and easy to get subtly wrong. The tests should say only which value changes, how it changes, and what to check.

Today aReloadedFlightConfigChangesTheSilosReach looks up the create_nuclearindustry container through ModList, filters its configs for Type.SERVER, and scans ModConfigSpec.getValues() for the path "missile.flight.gravity". It casts the result to ConfigValue<Double>, which is why the method carries @SuppressWarnings("unchecked"). It then doubles the value, posts ModConfigEvent.Reloading on the mod bus, runs the assertions, and restores the value and re-posts in finally. The same shape appears, with only the path, type and operation varying, in PenningTrapTest, AnnihilationGeneratorTest and ConfigLoadTest. ConfigLoadTest differs in that it works with a CLIENT config.

I'll move this into NuclearTestHost, which already knows how to find the mod's configs by type. The helper will be a generic withConfig that takes a dotted path, a UnaryOperator over the current value, and the check to run. It finds the value across the mod's configs rather than by a fixed type, so one helper covers both the server gravity setting and the client creativeTab.sections. It sets the new value, fires Reloading, runs the check, and in finally restores the saved value and reloads again. A second type parameter for a checked exception lets later callers throw. These callers pass RuntimeException. The unchecked cast lives in one place, so each test loses its suppression and its fml, ModConfig, ModConfigEvent and ModConfigSpec imports. NuclearTestHost gains imports for ModConfigEvent, ModConfigSpec and UnaryOperator.

Restoring the value matters. A failed assertion must not leave the doubled gravity or enlarged buffer affecting later tests. ConfigLoadTest's trailing assertTrue(bannersEnabled) after the call confirms that the restore re-bakes the config. The silo test's own checks stay the same: after 25 ticks the reach drops below before - 1 and matches MissileFlight.maxRange with the reloaded flight params.